The shared base for the app's Robolectric tests lacks the pieces needed to test the lesson list, My Downloads and the player screen end to end. Downloaded files from one test stay on disk and leak into the next. A player service that stops itself later, through stop or the sleep timer, is never destroyed. Tests also need a way to let simulated time pass, to open a book and start a lesson, to scroll a list by touch, and to read rows, covers and database counts. Each test should start on a clean, new-device state.

Today setUpApp clears the content server's failing flag, mounts external storage, empties the Caller request cache by reflection, installs a media info provider that reports 60000 ms for every source, and waits for the proverbs to load. It does nothing about files already on disk. Once tests queue real downloads, files under LearnApp.BASE_DIR survive from one test to the next. A test that checks a half-downloaded lesson's length, or that a resumed download writes exactly the expected bytes, would then pass or fail depending on test order. So setup has to wipe BASE_DIR before anything runs, just as a new device has no downloads.

For the wipe I want a small recursive delete. listFiles returns null both for plain files and for a path that doesn't exist, so null-checking the children covers the leaf case and the case where BASE_DIR was never created. Calling file.delete() on something missing just returns false, which is fine. I'd rather not pull in a utility library for something this small.

The idle() loop starts each pending service intent on the PlayerService controller. Right after startCommand, and before the main looper idles, it checks isStoppedBySelf and destroys the service. That check comes too early. A stop that happens while the looper runs, such as a sleep timer firing or a stop posted as a message, is missed, and the controller keeps a dead service around. I'll move the check after the loop, once the looper has been idled, so whatever stopped itself by then gets destroyed and the player reference cleared, as the device would do. Because the check sits after the last idle, it catches stops from either source, a command or a timer.

Tests also need simulated time: the lesson length is 60 seconds, and timers and the playback position advance only when the looper clock moves. I'll add a method that idles, advances the main looper by a Duration, and idles again. The first idle starts any pending services so they exist before time passes. The second one starts services and destroys stopped ones that the timers produced.

The rest are helpers the new page, download and player tests would otherwise repeat. One opens DetailActivity for a book id and waits for the book to load. Another switches to the lessons page, waits until the adapter has the row, clicks it, follows the started intent to PlayActivity and waits for the engine to play. There's one that reads a TextView inside a row, one that runs a count query on the app database through DatabaseUtils.longForQuery, and one that checks whether an ImageView's BitmapDrawable is the same bitmap object that the image manager holds for a URL. For paging, the test needs a real drag: a down event at 80% of the view height, ten moves spread over 200 ms, then the finger held at the final point until 500 ms and lifted at 700 ms. Holding still before the lift keeps the velocity near zero, so the list scrolls by the drag distance and doesn't fling, which keeps the scroll predictable.

The tests that use these should pin down several things. A stalled download leaves a partial file of exactly the bytes served, with no file left over from an earlier test. A lesson that runs its 60 seconds of simulated time moves the play mark to the next row. A sleep-timer or stop-triggered self-stop leaves no live service behind. Pausing records the current position in history. Dragging to the end of the lesson list loads the next page.